When a collection submit run hits a failed native call, the cron task keeps that run's action rows so they can be retried. But by then it has already advanced the transaction id. The next run appears to select only rows under the id it is about to leave behind, which is the newer one. So the kept rows are probably never picked up again, and those items never reach the collection. Rows kept after a failure should be retried on the next run, and an item/action pair should not be processed twice there.

Today the task reads the current transaction id into transId and calls GetNewTransactionID to advance it. It then selects and processes the rows tagged with transId and deletes them only if deleteTableEntries stays true. When a native call returns zero, the rows stay where they are. The comment says the same id is processed again next run. But the next run will probably start from the id this run just created, so it selects under newTransId and never looks at transId again. I need to keep the return value of GetNewTransactionID, which is currently only null-checked, so I can use it in the failure path.

My fix is an else branch beside the successful delete. Rather than reset the id counter or add a separate retry marker, I move the leftover rows onto newTransId so the normal selection picks them up next time. Rows may have arrived under newTransId for the same itemnum, orgid and action while this run was working. So before the move I delete any transId row that already has such a twin under newTransId. Otherwise the next run submits that item and action twice. Both statements use PreparedStatement parameters for the two ids. The first statement I close directly. The second I assign to stmt, which the cleanup code probably closes; that still needs a look. The else branch commits on its own, the same way the success branch does.

A test should make one native call fail and then check three things. Every transId row now carries newTransId. A row duplicated under both ids survives only once. The next run processes and clears them. The all-success path should still delete the rows and commit as before.